When two custom scenes are swapped by dragging in the scene manager, the app sends both server updates at once. If the first update fails, for example because the dragged scene was deleted from another phone in the home, the second one still goes through. The other scene's serial number then changes anyway, leaving the order half-stored, and the user can get the error twice. A refused reorder should report one error and leave the other scene as it was.

Today updateHttpItems calls updateLocationInfo for currentSceneInfo and then right away for originSceneInfo. Neither call waits for the other, and each callback reports only its own failure to the listener. So when the server refuses the dragged row's update, the target row's update still lands, and the listener's onError can fire twice. The cause is that the two requests run independently. I want to chain them: send the origin scene's update only from the else branch of the first callback, which is reached when the result is non-null and isRequestSucceed() is true. Failure handling stays the same in shape: a null result gives "服务器异常，请重试", an unsuccessful result gives its message, and onHttpFail passes on the exception message. Making this a true transaction would need a server endpoint, and I'm not adding one. If the first request succeeds and the second fails, the first scene is already stored, but there is still only a single error.

The activity comment that says the two items update "at the same time" should now say they update one after the other. The test should delete the dragged scene on the server, drag it, wait for the row to return to first place, and check that the other scene's stored entry, including its serial number, is unchanged. That needs the test server to remove and list custom scenes, not only positions. Its removal helper becomes a general one, so the location test's call has to be renamed to match.